The location-access onboarding screen tags its behaviour events with the ad trigger for adding a favourite, ONBOARDING_FAVOURITE_ADD. That means the screen-open event and the "next" button click are recorded as if the user had added a favourite, which is unrelated to asking for location permission. These events should be recorded under their own names only, so that the onboarding behaviour data is correct.

Right now the fragment passes BelbelioOnboardingTrigger.ONBOARDING_FAVOURITE_ADD together with the event name to trackingManager.behaviourTracker.trackEvent in two places. One is in onViewCreated for "LocationScreenOpenOnboarding". The other is in the throttled btNext click handler for "LocationScreenButtonClickOnboarding". According to its documentation, that enum is a set of ad tracking triggers for the onboarding screens, and each value's triggerName is looked up in the tracking configuration. Attaching the favourite-add trigger to a location screen looks like copy-paste from the favourites flow. I could look for a more fitting trigger instead, but the enum only offers favourite add and remove, and neither applies here. So the right fix is to drop the trigger entirely and send only the event name.

This relies on behaviourTracker having a trackEvent overload that takes just the name. I still need to check that in BelbelioAppTrackingTracker and confirm it records the name the same way as the two-argument form. Once both calls stop using BelbelioOnboardingTrigger, its import is unused and can go.

The behaviour should otherwise stay the same. The open event still fires every time the view is created, so it is tracked again when the user returns to the screen. The click is still throttled to 500 ms before the permission request. A test should check that both events reach the behaviour tracker with exactly these names and no trigger, and that the button still requests permissions.